The placeholder resources load, but the levels are not really playable. Soldiers' boxes are 12×14, while shots travel well above the feet, so they pass over every unit. The guard stands still and never fires. The last mission has no objective for the HUD to follow. The level checks also treat the hero as one tile tall, so a "reachable" tile can still be blocked for him.

Regenerated resources should fix all of this:
- Units can be hit.
- Each guard patrols and shoots.
- Mission 6 can be won by destroying an objective, and its briefing and loading texts say so.
- Every placed actor is reachable by the hero at his real height.

The generator sizes every level sprite set from BANK_SIZE as a flat box. The unit slots (0, 1 and 20, and 5 by the comment's own list) get 12×14 or 16×16. According to the note I want to record beside the table, World.fire and Dialog shots travel 21 to 33 px above the feet, probably through Sprite.ANIM_DATA offsets. A 14 px body never meets that band, so combat cannot land a hit. I'll make the unit slots 12×30 so the band falls inside the body. Most other used slots become 16×24, while 2, 6, 9, 12 and 14 keep their sizes. I'll explain the reason in the table's comment, because the numbers alone look arbitrary.

The reachability check in the level builder floods from the start through any open tile. If the hero's box covers his tile and the one above, a one-tile-high gap passes this check, but he cannot walk through it. The flood should therefore require the tile above to be open too. The separate "row 10 blocked" check has the same flaw. The straight route from the start walks rows 9 and 10, so both rows must be clear across the map. I'd rather have the generator throw at build time than ship a map that only looks traversable.

The enemy is a kind 100 Dialog, but its weapon parameter is zero and it has no route. I'll give it weapon row 3 of Sprite.TYPE_STATS. Its comment should give the row's effect, 20 damage, 80 px and 5 % hits, because that is what a player will notice. I'll also set its first patrol point. Patrol points are type 100 records whose params hold the next point and a wait in frames. Two points, at the guard's tile and three tiles east, linked to each other with a 20-frame wait, make a simple back-and-forth. The point three tiles east must be reachable, so it joins the list of tiles the flood has to reach.

For the last mission (level 5) I'll add a kind 101 Dialog on sprite set 20 two tiles east of the goal. It is unarmed, has no route and is what the HUD follows with text 84. A kind 12 actor refers to it, so destroying it starts task 0. That objective tile also goes into the reachability list.

Actor ids were fixed constants, with TALK at 8 for the optional radio call. With a variable number of trailing actors, a running counter starting after MORTAR is cleaner than more constants that may or may not exist per level. So TALK goes and the radio call takes the next id. Mission 6's briefing and loading-screen texts need to mention the objective, or the new win path is invisible.

What else still needs a look: whether any other code or resource assumes the radio call's id is 8. I also want to confirm that the 12×30 boxes don't clip walls at spawn points next to blocks; the new flood condition partly covers that. A test should pin down that a new game on the first level gets from the main menu through the difficulty menu, briefing and loading into play, with chapter 0 and a hero present. That proves the regenerated packs still parse and the level loads with the extra records. A stricter follow-up would fire at the guard and assert damage, and would load level 5 and check that the objective exists.